This activity and the screens around it call shared helpers whose names say nothing about their purpose. The click helper, the event message type, the feature module type, the lifecycle owner accessor, the URL config, the tracker, the preferences reader and the check-in status type are all unclear to a reader. The resource holder and the formatting helper are also imported from inconsistent packages across screens. Anyone maintaining this code has to look up each helper to follow even simple logic. The goal is meaningful names and consistent import locations everywhere these helpers are used, with no change in behaviour.

Right now this activity wires its back button through ncborbhwld8.setClickEvent and registers for events through onReceiveEvent(mxmhipy8), handling only code 8. It loads plugins as a List<qaqtwjsodl3>, reads check-in status as an awm6, and builds the newcomer reward request on euso2.getBaseUrlV2(). After that request succeeds it reports through ohqsejed8 with a flag read from ntmbnnstr9 and text from aodycmv9.getDecodeText. It also adds a lifecycle observer to the app-wide owner returned by amnw6.ޙ() and removes it in onDestroy. The logic is fine. The trouble is that none of these names tell a reader what the type or call does. The accessor ޙ() is especially hard to type and to search for.

I am giving these helpers descriptive names: ClickUtils2, EventMessage, FeatureModule, CheckInInfo, UrlConfig, EventTracker, VipcPreferences, DecodeTextView and AppLifecycleOwner, with getInstance() as its accessor. I am also moving the resource holder appta6 into com.alipay.sdk.m.rewards and ipiih2 into com.alipay.sdk.m.p. Some screens import appta6 from com.alipay.android.app.helper and others from com.alipay.sdk.ui, so one home removes that split. I am deliberately not adding wrapper classes with good names on top of the old ones. That would leave two names for the same thing and keep the unclear one alive. Renaming the types where they are declared, and updating every use, gives a single name.

The rename reaches well beyond this activity. MusicFragment uses the click helper and the lifecycle owner, and it extends thpkb6, which becomes BaseFragment. AnswerResultDialog uses the URL config, the text decoder, the click helper and the tracker. The reward splash screen aing5 holds DecodeTextView fields and imports ipxvxfwbw6, aci0 and avbqlqpl5, which move to com.alipay.sdk.m.o, com.alipay.sdk.m.q and com.alipay.sdk.m.t. Other callers probably exist in files I haven't opened yet. I'll let the compiler find every remaining reference instead of trusting a text search, because some old names are short and could clash with unrelated strings.

A few things need care. The onReceiveEvent method is dispatched by parameter type, so whatever posts the code-8 event has to post the renamed EventMessage class. Since that is the same class under a new name, posters pick it up when they recompile, but I still need to check that nothing looks the type up by its name string. The lifecycle observer must be added and removed on the same owner instance. getInstance() has to return the same singleton that ޙ() returned, or onDestroy will stop detaching the observer and the activity will leak. Moving the resource holder only works if the new class still exposes id.pager_character, string.common_newcomer_reward and the other resource ids these screens read.

Some odd names stay as they are for now, such as etjihvhukb3, uossnwu8 and its chained methods, pager.㒌 and dab3. Renaming those is a separate pass, and adding them here would make this change harder to review. The null and size checks on the plugin list, the code-8 filter, the null-status branch and the tracked parameters all stay exactly as they are.

A test should confirm the project builds with no reference left to the old names. A code-8 EventMessage should still reach onReceiveEvent. Destroying the activity should remove its observer from the AppLifecycleOwner lifecycle. The npWindows event should still carry gold_number, first_time and np_event, the same as before.